When someone writes a weekly report, edits its subject and pastes text after a number in the work field, the mail that arrives can lose the week's date or the pasted text. The recipient should see both the reporting period and everything that was written.

The weekly report screen fills the subject with a default title that ends in the week's date inside full-width parentheses. Once the user replaces that subject, the date probably no longer reaches the sent report. If the summary still takes the period from the subject, overwriting it drops the date. The work field in current_week_work_content probably has a similar flaw. If it only reads or reformats what goes in through setText, or treats a leading number as the whole value, then text appended after "1" can be cut off. I still need to check where the summary is built and what handles edits to that field.

I want a test that goes through the real flow. It opens the report from the plus menu, types "1" and then appends ".5 days on the boat" to the same Editable, which mimics a paste. Before replacing the subject it reads the date from the default subject, then it sends the report. It then waits for bob's inbox and checks that the summary contains both the date and the pasted text.